The periodic chat sync exists only as a bare suspend function that needs the view model, agent id and file key passed at every call. It should become a value that can be held and handed to whatever launches coroutines with a scope, matching how the login coroutine is being reshaped.

Right now PeriodicSyncTask is a top-level suspend function. It loops while viewModel.controller.state.value.currentAgentId still equals agentId. On each pass it skips the load while callState.value.waking is true, then waits 5000 ms. Because it is a plain function, its arguments are supplied only when it runs. A launcher that expects a suspend (CoroutineScope) -> Unit block cannot receive it as an object. LoginCoroutine in the same package is being turned into a class that holds its inputs and implements that function type, so I'm doing the same here for consistency.

I'll make it an internal class with viewModel, agentId and fileKey as private vals. It will implement suspend (CoroutineScope) -> Unit, and the body goes unchanged into invoke. The scope parameter is unused for now. The polling condition, the waking check and the delay must behave exactly as before. The name stays the same, so existing call sites probably compile only if they now construct the class and then invoke it. Each call site still needs checking.

A test should pin down three things. Polling stops once the current agent changes. No load happens while waking is true. Loads resume on the next 5 s tick after waking clears.